The My Favourites screen hides a lone saved favourite behind the "no names" placeholder. After the first favourite is removed, it also shows a blank row. Every saved favourite should appear as exactly one row, and the placeholder should appear only when nothing is saved.

Right now MyFavouritesActivity collapses "::::" into "::" and splits on "::". It shows the list only when more than one piece comes back. That means a single stored favourite, such as "Abel == breath", is treated like an empty store and gets the placeholder. Removing the first entry probably leaves a leading separator, as in "::Zipporah=bird::Zoe=life". That splits into a leading empty string, which becomes a blank row. The "::::" replacement also misses runs of three or more separators.

Rather than adding more replace patterns, I'll split on "::" and drop empty pieces. This covers leading, trailing and repeated separators in one rule. The check then becomes whether any entries remain, so an empty string shows the placeholder. Tests should pin down three cases: a single favourite renders, removing the first of several leaves only the others, and removing the last brings back "No names found". FavNamesAdapter also needs to handle the " == " form that category lists store.